The code has several misspelled or misleading names. The helper that links each item to its neighbours is called setPrexAndNextItem. Its loop variable is tem. The list-adapter constructors take a parameter named newsList, though the lists hold chapter and section data, not news. A parser variable is spelled builer. One comment points to a bare line number. These names should read correctly and describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In JieActivity, setPrexAndNextItem takes an item's name as an integer. It looks through the list for names one lower and one higher and sets the pre and next links from them. A name that is not a number still throws NumberFormatException. A missing neighbour still leaves that link unset, and with duplicate names the last match still wins. I keep all of that and only rename things. The method becomes setPreAndNextItem, and its one caller in the post-load loop gets the same name. The loop variable becomes other, which says it is another item from the list.

The adapter constructors in JieActivity, HomeActivity and ZhangActivity all take newsList. That name looks left over from some other screen. I rename it to items and still pass it straight to super. In ZhangActivity I also fix builer to builder. The comment there says "at 65", a line number that goes stale whenever the file changes, so I point it at onItemClick instead. The method is private, so no call site of the old name can sit outside JieActivity. Nothing here changes behaviour, so a test only needs to show that items still get the same pre and next links and the lists still load as before.